The fail screen, shown when a level is lost, no longer builds against the current libGDX scene2d UI library. It is still written for the old table-layout API: buttons that react by overriding touchUp, backgrounds given as raw nine-patches, percentage width and height strings, and public position fields on actors. The screen should work the same on the current library. It should show a centered panel at least half the stage's width and height, with the fail text, the world and level number, and Retry and Level Select buttons that still go to the right screens.

Right now FailGui builds its two buttons as anonymous Button subclasses that override touchUp(x, y, pointer). Each is built straight from the window NinePatch that UiAssetData.getDefaultWindowPatch() returns. The main table is sized with the string calls width("50%") and height("50%") and gets the same NinePatch as its background. It is then packed and centered by reading m_Stage.centerX()/centerY() and the public t.width and t.height fields, and writing the public t.x and t.y fields. None of that exists in the current scene2d.ui. Table moves out of the tablelayout package, backgrounds and button styles take a Drawable, input goes through listeners, and actor geometry sits behind getters and setters. So the trouble is an API break, not a logic bug. The retry and level-select bodies themselves are fine.

For the buttons, I keep the click bodies as they are and attach them through a ClickListener overriding clicked(InputEvent, x, y). The alternative the old code suggests, subclassing Button and overriding some input method, goes against how the new library sends events, so listeners are the natural fit. One behavioural point: clicked only fires when the press is released over the button. The old touchUp probably fired on any release the button received. I think a release over the button is what players expect, but it is a small change. The retry logic (medal flag forced false in time trial, fresh world from the level file) and the page maths for level selection stay exactly as they are.

Everywhere a NinePatch was handed to the UI, I wrap it in a NinePatchDrawable, both for the button backgrounds and for t.setBackground. I do this at the call sites for now rather than changing what UiAssetData returns, since other code may still want the raw patch. That is worth a look later.

Sizing needs the most care. The percentage strings have no direct equivalent. The old pack() after width("50%") probably gave a table at least half the stage, and larger if the content needed it. I set the width and height to half of m_Stage.getWidth()/getHeight(). Then, instead of calling pack(), which would shrink the table to its preferred size and lose the half-stage floor, I set the size to the larger of the current size and getPrefWidth()/getPrefHeight() in each direction. I note that with a comment. Centering then uses m_Stage.getWidth() / 2 and getHeight() / 2 minus half the table's final size, through setX/setY. That has to happen after the size is final, the same ordering the old comment stressed. I update that comment so it refers to the size being set instead of pack().

The same migration runs through the sibling screens: SuccessGui, GameMenuGui and GameGui all swap imports, wrap patches and move to ClickListener. GameGui also switches its animation to Animation<TextureRegion> and sets a TextureRegionDrawable on the image. Further files probably need the same treatment, and BaseGui's m_Stage usage still needs a check against the new Stage API. The Table import here changes to com.badlogic.gdx.scenes.scene2d.ui.Table, and InputEvent, ClickListener and NinePatchDrawable get imported.

A test should pin down three things. The fail table is never smaller than half the stage in either direction, and it grows when its content's preferred size is larger. It is centered, so its x plus half its width equals half the stage width, and the same for height. Firing a click on Retry sets a GameScreen for the same level info, and a click on the level button opens LevelSelectionScreen on the page from floor((levelIndex − 1) / levelsPerPage).